When UserMainActivity is recreated, for example after the system kills the process in the background or after a configuration change, its bottom-tab screens misbehave. The FragmentManager restores the tab fragments that were previously added, but the activity then builds and adds a fresh set from the router. The result is stacked, overlapping tab pages and duplicate instances. After recreation each tab should show exactly one page, the one the user had, and only the selected tab should be visible. The same fix is wanted in QiYeBrokerMainActivity.

Today initFragment only checks whether fragment1, fragment3, fragment4 and fragment5 are null. It fills any that are null through ARouter navigation. The tab-switching code then calls ft.add(R.id.fragment, fragment) with no tag. After recreation these fields are null again, so new instances get made. Meanwhile the FragmentManager has already re-attached the old instances into R.id.fragment, still in their saved shown or hidden state. Nothing links the old instances to the new ones, so both sets end up in the container.

I'll tag each fragment when it is added, using "tab" plus its index: index in the click handler, tabNum in the initial-selection path. initFragment can then look up "tab0" through "tab3" before falling back to ARouter. The tag numbers follow list position, not field names: fragment3 is at position 1, so its tag is "tab1", fragment4's is "tab2", and fragment5's is "tab3". I prefer tags over saving fragments with putFragment in onSaveInstanceState because the add calls already exist and a lookup by tag is simpler.

Restored fragments can come back visible, so I'll hide every fragment that isAdded() in one transaction. I commit it with commitAllowingStateLoss, since initFragment may run during restore. The normal show path then reveals only the selected tab. Fragments that were never added come back null and are still built by ARouter. Running initFragment again keeps the same instances. QiYeBrokerMainActivity gets the identical change. A test should recreate the activity, for example with "Don't keep activities", and check that each of "tab0" through "tab3" has at most one fragment and that only the selected one is visible.